When someone edits an education entry, the graduation date picker limits its earliest date by the enrolment date picked during the current session, not by the enrolment date on screen. If the user opens a saved entry and goes straight to the graduation date, the limit can be missing or wrong. The earliest allowed graduation date should always match the enrolment date the user can see.

Right now the graduation picker calls dialog.setMinDate(startDate). That field is only assigned inside the enrolment picker's onDateSelected callback. So it reflects the last enrolment date picked in this session, not what the screen shows. When an existing record is loaded and the enrolment date is filled in from leaseContract.eduStartTime, startDate is probably never set. The graduation picker then gets no lower bound, or a stale one. I could try to keep startDate in sync wherever the enrolment text is filled in. But the graduation method already has the shown enrolment string in start, checked earlier with an early return. Parsing that string covers every way the field gets filled and needs no changes elsewhere.

I parse start with a SimpleDateFormat built from R.string.main_year_month_day. That is the same pattern DateUtils.formatDate uses when writing eduStartTime, so the two round-trip. If parsing fails, for example because the shown text has a different layout, I fall back to new Date(0) so the picker still opens with effectively no lower bound instead of crashing. startDate can keep being assigned in the enrolment callback, and I'll update its comment. A test should load a saved entry, open the graduation picker without touching enrolment, and check that the minimum equals the displayed enrolment date. It should also check that a date string that cannot be parsed still opens the dialog.